Picking callers from the call log to add to the call blacklist also offers log entries that carry no number at all, such as a row with no name and an empty number. Such a caller cannot be blocked by number, so the picker should list only callers that have a number.

The call-log picker probably builds its list from the call_log provider's name and number columns, folding repeated callers into one row. That is why Ann appears once even though she is logged twice. A row with a null name and an empty number probably gets no special treatment today. It would then appear as a blank entry that, if picked, saves an empty number into CallBlackList, or it might trip over the null name. The inbox picker has the same gap for messages with an empty sender, and that is being tightened alongside this. The fix belongs where log rows are read: a row with an empty number should be skipped before the distinct-caller folding, not filtered out later on the screen.

For the test I am keeping the existing scenario and adding one row with a null name and an empty number to the call_log fixture. The test name now states that only callers with a number are listed. The rest of the test should show that the no-number row never reaches the list, that Ann still appears only once, and that filtering and saving work as before.